Several things go wrong around live streaming and the preview controls on the camera screen. The broadcast publish time is shown on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Every packet fed to the live streamer and the recorder is flagged the same way, whether it is audio or not. After a USB broadcast ends, the preview controls may be touched from a non-UI thread. Showing the take-picture controls does not actually show the button. A failed stop-broadcast returned by Google gives no error toast. All of these should behave correctly.

Right now the publish time is formatted with "yyy-MM-dd hh:mm". The comment above it already says that "hh" is a 12-hour clock with no marker, so an afternoon broadcast shows a morning time. Switching to "HH" gives a 24-hour time, which is clear without an AM/PM field. The "yyy" year pattern still prints the full year, so I leave it alone. The comment about "hh" goes, because it no longer describes the code.

In the raw data callback I have an `audio` value in hand, and I already pass it to `writeRawData` for the local player. But both `mStreamer.feedPesData` and `mRecorder.feedPesData` get a hard-coded `true` as their third argument. The flag clearly has to tell the muxer what kind of PES packet it is getting. Hard-coding it means audio packets are labelled the same as video. I'll pass `audio != 1` in both places, so packets where `audio` is 1 get `false` and everything else gets `true`. I should still check in the streamer and recorder that this is the polarity they expect, and how they treat any other `audio` values.

In the USB-camera branch where no streamer exists, the comment says the preview restarts on the handler thread. This code can run off the main thread, so calling `mControlview.setVisibility` directly may throw or silently misbehave. I'll post that call through `mHandler`, the same handler the other UI updates here already use. `setTakePictureBtnVisible` and `setRecordBtnVisible` already wrap their work in a Runnable, so they stay as they are. Inside `setTakePictureBtnVisible`, though, the visible path updates the menu items but never makes `mButtonTakePicture` itself visible. So after it has been hidden, the button never comes back. I'll set it visible at the top of that branch.

For stopping the broadcast, `errCode` starts at -1 and is only set to -1 for a Google error whose message contains "redundantTransition", or to -2 on the generic Exception path. Any other Google error leaves it at -1. The `!isOk && errCode != -1` check then suppresses the toast, which is why the existing comment admits that only the generic Exception path ever reaches it. I'll take the status code from the error in the else case. A stop that really failed then shows the toast with that code, while "redundantTransition" still counts as stopped. One edge case: if the status code could ever be -1, that error would be swallowed. I'll rewrite the comment to match the new behaviour.

Other places in the app have the same kind of threading and null-safety issues, and they are being fixed alongside this. This file needs nothing from them. For tests, I want to check four things. The time formatter should render 14:05 as "14:05". Both `feedPesData` calls should get a flag that follows `audio`. The take-picture button should reappear after hide then show. A non-redundant Google error on stop should surface its status code in the toast.